The application class does not build against the current Sentry, lifecycle and toolbar libraries. Its startup code calls members whose names are unclear and do not match their public APIs. Also, the Hilt application entry point is never injected, because this build runs no annotation processor. I want onCreate to use the libraries' real, readable API, and the entry point to be properly set up by Hilt, so that app-start metrics, interceptors and injection all work.

Today onCreate reaches into AppStartMetrics and ProcessLifecycleOwner through members whose meaning is unclear: AppStartMetrics.x, b().o, a field g compared to zero, and calls d(start), f(this) and c(this), plus ProcessLifecycleOwner.r.p.a(...). I am mapping each one to its documented counterpart. That gives getInstance(), applicationOnCreateTimeSpan guarded by hasNotStarted(), setStartedAt(start), registerLifecycleCallbacks(this), ProcessLifecycleOwner.get().lifecycle.addObserver(...) and AppStartMetrics.onApplicationPostCreate(this). I reuse the appStartMetrics local instead of calling the singleton again. The toolbar interceptor is registered through ToolbarInterceptor.createInterceptor(), appended with += to GlobalInterceptors.interceptors.

For Hilt, no processor runs, so @HiltAndroidApp alone produces nothing. EntryPoint has to extend the hand-written Hilt_DiscipleApplication_EntryPoint directly. That base needs the matching component classes and the generated injector interface, which sit alongside it. The base's own onCreate records the same span under the same hasNotStarted() guard and then calls super.onCreate(). Because of that guard, the start time and lifecycle callbacks from the first pass are kept. However, onApplicationPostCreate now runs both at the end of DiscipleApplication.onCreate and after super returns in the base. That still needs a look to see whether a second call is harmless. A test should check that the onCreate span starts exactly once with the recorded uptime. It should also check that the process lifecycle observer is added and that injection has happened before DiscipleApplication's setup runs.